In CacheUtils, the string parameter of createHttpCache and getCacheDirectory is named "str", so callers and readers can't tell what it means without reading the body. Give it a name that says it is the cache subdirectory name, with no change in behaviour, matching the other utility classes being cleaned up.

Both createHttpCache and getCacheDirectory take a String called str. The only thing done with it is to pass it as the child name in new File(externalCacheDir, str). So it is the name of the subdirectory created under the external cache dir, or under the internal cache dir when getExternalCacheDir returns null. I'll call it directoryName in both methods and keep the signatures, types and logic as they are. The fallback, the mkdirs call when the directory is missing, and the clampCacheSize(cacheDirectory, minSize, maxSize) sizing stay exactly the same.

This is a rename of parameters only. Java callers are unaffected because parameter names are not part of the call. Any javadoc or comments that refer to str still need a check. A test would pin down that getCacheDirectory returns a directory named after the argument. It should also fall back to getCacheDir when there is no external cache, and createHttpCache should still clamp the size between minSize and maxSize.